The withdraw-cash fragment declares its base class generic with a fully qualified binding type (cn.garberio.jimo.chat.databinding.FragmentWithdrawCashBinding) inline. This is noisy and unlike the usual import style. The declaration should read cleanly while behaving exactly the same.

WithdrawCashFragment extends AppTitleBarFragment and passes its data-binding class as the type argument. It spells that class out with its full package path right in the class header, even though the file already imports other project classes by short name. That makes the header harder to read and inconsistent with the rest of the file's imports. I want to import the binding class and use the short name FragmentWithdrawCashBinding in the supertype.

This is purely cosmetic. The resolved type is identical, so dataBinding.titleBar and the rest of the fragment keep working unchanged. I need to check that no other class named FragmentWithdrawCashBinding is imported or visible here, so the short name is not ambiguous. No behaviour changes, so there is nothing new for a test to pin down. A successful compile confirms it.